The common lists (the getApi data that the block and report dialogs read) are fetched and cached only by the start screen. If that first fetch fails, or the app reaches Home without passing the start screen, the lists are never cached, and those dialogs have nothing to show. Home should make good a missing cache by fetching the lists itself when they are absent. Members can then block and report reliably however they arrived at Home.

Right now ApiCommonData is a private instance method on LandingActivity. onCreate calls it before the logged-in check that forwards to HomeActivity. It enqueues the getApi call through ResponseHandler with the activity as context. On errorcode 0 it stores the response with DataBaseHelper.insertCommonData(1, ...), and on error it shows a Toast. Nothing retries, so one failed fetch leaves the lists uncached until the start screen runs again. Home itself never asks for them.

I'd rather not copy the fetch into HomeActivity. Instead I'll turn ApiCommonData into a public static method that takes a Context. The body only needs a context for the ResponseHandler, the DataBaseHelper and the Toast, so the ResponseHandler's this and each LandingActivity.this become that parameter, and LandingActivity calls it as ApiCommonData(this). HomeActivity then checks new DataBaseHelper(this).getCommonData(1).isEmpty() in onCreate and calls LandingActivity.ApiCommonData(this) only when the cache is empty, so a normal start doesn't fetch twice. One thing I still need to check is that the Toast is fine when the context is a HomeActivity that may be finishing. Holding the context inside the callback for the length of the request is the same as today.

The Home tests currently seed the cache by hand before the block-and-report flow. That seeding should go, so the test shows that Home fetches the lists itself when no start screen ran. The block, report and remove flows should still work against the fetched data. A short doc comment on the method will say that HomeActivity asks again when the lists are missing.